The live chat test is unreliable at the stay-safe notice. The host keeps the notice dialog at the size it first measured, so the "I understand" button gets no height and cannot be tapped. The test should still acknowledge the notice and then send a message, so the chat flow stays covered.

Right now the test forces a relayout on every shown dialog's decor view, settles the host, and then taps the "I understand" text through Screen.tap. That relies on the relayout giving the button room. It does not. The host keeps the dialog window at its first measured height, 261 px. The button sits below the rest of the content with zero height, so a tap by position has nothing to hit. Re-laying out again will not help while the window size stays fixed.

I'll drop the relayout. I'll wait until the CTA text is shown, which proves the button exists and is visible. Then I'll take the last shown dialog, find R.id.positive and call performClick on it, then step the host. A comment will explain why this tap is done in code. I also need a settle after typing into the editText before tapping sendBtn, so the send button reflects the new text. The test should pin down that the message still goes out and comes back on the real-time channel.